The parent-side interface of the GL view tree carries a stray "2" suffix (GLViewParent2). It is used everywhere a view's parent is declared, returned or walked, and the suffix suggests a second or temporary version of something that has only one form. Callers outside the view package, such as the launcher's drag layer, import it by that name. Please rename it to GLViewParent across the tree so the API reads cleanly and new code does not copy the odd name. Behaviour must not change.

In GLViewGroup the interface appears in several places. The class implements it. getParentWrapper returns it. It types the local used in offsetRectBetween's walk up the parent chain, and the local in the do loop that starts at this and checks on each pass whether parent is a GLView. It is also the return type of the focusSearch override, which returns null when privateFlags bit 0x20 is unset. None of these sites depends on the name, only on the type, so the rename is purely mechanical.

I'm doing a real rename, not adding a GLViewParent alias that extends the old interface. An alias would leave two names for one concept, and both GLViewGroup and GLContentView implement the type directly, so a half-migration would mix them. The interface file is moved to the new name with its own signatures updated: getParentWrapper and focusSearch now return GLViewParent. Every implementer and user has to follow in the same change or the build breaks. That means GLContentView (implements clause, focusSearch, getParentWrapper), GLView (the parent field, getParent, getGLParent, assignParent and the locals in the traversal and invalidate paths), GLViewWrapper.setOverlayVisible, and DragLayer's import and parent loop. Other modules that import the old name probably exist and still need a search.

No logic moves, so there is nothing new to test for behaviour. Compiling the whole project is the real check. Existing tests of focus search, location-in-window and invalidation walks should still pass unchanged.